The fragment classes use single-letter lifecycle and helper names: y for creating the view, z for tearing it down, t for checking attachment and L for getting a context. Anyone reading or maintaining the training screen has to guess what each one means. I want the training tab, and its sibling tabs, to use the standard AndroidX Fragment names. Then the lifecycle hooks, the attachment guard and the context lookup read plainly, and future work on the countdown dialog and the preference reads does not depend on memorising what each letter stands for.

TrainFragment overrides y to inflate fragment_train. In y it reads key_train_count through CompatHolder.getInstance(L()) and shows it in totalText. It also overrides z to call super and then cancelCountdown before the dialog is cleared. showTrainingDialog bails out on !t(), inflates dialog_training with LayoutInflater.from(L()) and builds a Dialog on L(). By how they are used, y is onCreateView, z is onDestroyView, t is isAdded and L is requireContext. I am renaming them in place so each override and call says what it does. The bodies stay the same, including the order in onDestroyView: the timer is cancelled before the dialog reference is dropped.

I am choosing requireContext over getContext with null checks. The existing calls already assume a non-null context, and showTrainingDialog already guards with isAdded first, so this keeps the same behaviour. The methods stay final and keep the two-argument onCreateView signature the other fragments use. I am not reshaping it to the usual three-argument form here, because the base class it overrides probably still needs a look.

This has to happen together with AchieveFragment, ProfileFragment and HomeFragment. AchieveFragment and HomeFragment move off the p_2 base to Fragment, ProfileFragment and HomeFragment use onResume and onPause, and all three swap t and L the same way. HomeFragment's C flag becomes mCalled. Any caller that used the short names, such as the click listeners, probably needs checking as well. A test should confirm that the overrides are actually invoked by the framework. The total text should show the stored count, a second tap must not stack dialogs, and destroying the view must stop the countdown.